The countdown timer counter, recLen, is written from the caller's thread when a countdown is restarted and decremented every second on a background thread. It has no visibility or atomicity guarantees. A restart can be lost or overwritten by a concurrent tick, or not seen at all, which makes displayed countdowns unreliable. Restarts should always take effect cleanly.

Right now countdownTimeStart assigns recLen directly, and the inner TimeCountDownThread sleeps a second, then does recLen-- and posts a message to the handler. recLen is a plain int. The decrement is a read-modify-write, so a restart that lands between the read and the write can be clobbered by the older value minus one. Because the field isn't volatile, the worker may also keep seeing a stale value. I'll make recLen volatile so reads are visible across threads. I'll also guard both the assignment and the decrement with the same monitor, the outer JstTimesRecordUtils instance, reached as JstTimesRecordUtils.this from the inner class. volatile alone wouldn't make the decrement atomic. An AtomicInteger would, but recLen is a public field that other code probably reads directly, so I'd rather keep its type.

The same pattern exists in NetErrorTimeLimitThread's TimeCountDownThread, so it needs the matching treatment. There the lock is the thread object itself: setRecLen becomes synchronized and the decrement runs in synchronized(this). The lazy creation of timeThread still isn't guarded. That probably needs a separate look if countdownTimeStart can be called from several threads. A test should call countdownTimeStart repeatedly while ticks are running and check that the counter resets to the new time instead of continuing from the old one.